The lucky-money slot in the gift panel does not show up as a lucky-money row. The placeholder placed in the gift list and the row renderer for lucky-money do not agree on a type. The configured slot should render with its own layout, and ordinary gifts should render as before.

When a lucky-money config is present, GiftBaseDialog adds a placeholder to a page's gift list. The index is Math.min(configs.getPosition() - 1, list.size() - 1), so the slot is clamped to go before the last gift. That placeholder is a LuckyMoneyEntry. However, LuckyMoneyGiftDialogItemProvider is an ItemViewBinder keyed on GiftItem. The multitype adapter dispatches on item class, so the placeholder probably never reaches the lucky-money binder. Worse, that binder may be competing with the normal gift binder for every GiftItem. I want one dedicated type, LuckyMoneyGiftItem, used in both places: the dialog inserts it and the binder declares it. This is better than checking inside a shared GiftItem binder.

onBindViewHolder binds nothing per item, so the class can stay a bare marker. I still need to check where the binder is registered with the adapter, and whether any code still refers to LuckyMoneyEntry or casts list items to GiftItem. A test should confirm two things. First, with 10 gifts and position 3, the new item lands at index 2, and a position beyond the list size still goes before the last gift. Second, that slot uses the lucky-money layout while the regular gifts keep their own.